When a payment link is deactivated from its details screen, the links list behind it still shows the old status. The list should reload once the bank has confirmed the status change, so the merchant sees it as soon as the details close.

Today the presenter collects detailsFlow and emits each AsyncState into state. While a toggle is pending, the status shown is LinkStatusUi.Loading, and the bank's confirmed details then arrive as AsyncState.Data. Nothing tells the list that anything changed, so it probably keeps its cached rows until some other reload happens. My fix is to call sharedViewModel.signalClose() at the moment a Data result replaces a Loading status. That way only a confirmed change triggers it. A normal first load, or a failed toggle that ends as an Error, never signals. I check the previous state before emitting the new one, because after emit the Loading value is gone.

In ManagePaymentLinksTest, after applyActiveState(false) leaves the link Inactive and the toggle off, I wait until shared.closeSignal.replayCache is non-empty. This relies on closeSignal replaying, which I need to confirm. I also update the J48 doc comment to mention the reload.